The details screen's state mapper still treats the emitted value as a DetailsState and goes through an unclear functions.UnaryFunction interface. The state now arrives as a barcode paired with a styling mode. The mapper should accept that pair so state updates reach DetailsFragment again.

DetailsStateMapper implements functions.UnaryFunction. Its invoke casts the incoming value to model.DetailsState and passes it to DetailsFragment.onStateChanged. The fragment now imports Barcode and BarcodeStyling from app.barcode, and its onStateChanged probably takes a kotlin Pair of the barcode and a styling mode. If so, the DetailsState cast would fail or no longer compile. The sibling mappers, such as DetailsFlagMapper, are moving to kotlin.jvm.functions.Function1. I'm switching this one the same way so it plugs into Kotlin observers directly and doesn't need the unclear interface. It stays a raw Function1 that casts to a raw Pair, like its siblings.

The cast is unchecked at the element level. A Pair with the wrong element types would only fail inside onStateChanged, so the producer side still needs a check. I also need to confirm that the DetailsState import isn't used anywhere else in this path and that the class doc matches the new type. A test should feed a Pair through invoke and assert that the fragment's onStateChanged result comes back unchanged.